The exit-code path has more than one name for the same thing. The code server's answer is called CodeCheckResult in the view-model layer and VerifyResult elsewhere. The supervisor-code format can be reached either through the checker object or through CookieSession. UNREACHABLE also has a second name. Readers and tests have to know that these names are the same, and new code picks whichever it likes. Each of these concepts should have one name only, used everywhere including the factory and code-check tests. Behaviour, messages and results must not change.

Today CodeCheckResult is only a typealias for VerifyResult. ExitCodeChecker.checkCode returns it, ExamViewModel switches over it, and the test's Checker stub and expected-message map are written against it. DefaultExitCodeChecker also exposes a codeFormat field that just points at CookieSession.CODE_FORMAT, and ExamViewModel validates input through that field. VerifyResult carries a static SERVER_UNAVAILABLE that is the same constant as UNREACHABLE. None of these aliases adds behaviour. Each one only gives a reader a second name to learn.

I will keep VerifyResult and CookieSession.CODE_FORMAT as the real names and delete the aliases, not the reverse. Keeping the typealias and hiding VerifyResult behind it would leave ChallengeVerifier's output under a different name than the one the checker returns. The cast in DefaultExitCodeChecker.checkCode makes that mismatch visible. Deleting the field on the checker object means the format rule lives in exactly one place. The doc comment on VerifyResult still says the view model names it something else. That no longer holds, so the comment needs a look as well.

The view model's when over the result is exhaustive and its comment says so. Because the alias is the same type, renaming the branches to VerifyResult.VALID, INVALID, RATE_LIMITED and UNREACHABLE changes nothing at runtime. Dropping SERVER_UNAVAILABLE is also safe inside the enum. It is a static field, not an enum constant, so it never appeared as its own value. Callers that used it probably exist, and I need to search for them and point them at UNREACHABLE. The same goes for any other user of codeFormat or CodeCheckResult in files I have not touched yet. In the test, the state-holding base class the fixture classes extend also moves to ViewModel, the name the rest of the code imports. The UI state type and the theme and string-resource accessors get the same kind of tidy-up in their callers.

The tests need no new logic, only the canonical names, and they should keep pinning down the current behaviour. A fresh backup code that matches exactly, ignoring surrounding spaces and case, is accepted without calling the checker. An expired backup code is rejected even when the checker would answer VALID, with the "Kode salah atau kedaluwarsa! Gunakan kode 6 karakter dari kartu pengawas." message. Malformed inputs are refused with the format message and the checker records no calls. Those inputs are empty, five characters, seven characters, and forms with a space or hyphen.

Each of the four results must still map to its exact Indonesian message, and only VALID yields success. The checker must receive the trimmed, upper-cased "AB12CD". If the suite compiles against VerifyResult and ViewModel and these assertions still pass, the renames have not shifted any behaviour.